The API base type is named ProvisionStatusChecker and the connection manager that owns clients is named ProvisionXmlCodec. Neither name matches what the type does. Callers reading signatures like execute(ProvisionXmlCodec.Client<?>) are misled. Both should get names that describe their role, with behavior left unchanged.

ApiMethodCall bounds its type parameter with BaseImplementation.ApiMethodImpl<? extends ApiResult, ProvisionStatusChecker.AnyClient>. It overrides execute(ProvisionXmlCodec.Client<?>) from ApiCallBase. Nothing about provisioning, status checking or XML is involved. The first type is the generic API descriptor that carries AnyClient, ApiOptions and ClientBuilder. The second owns the handler, cancelStatus and the per-API Client. I am renaming them to Api and ApiManager. A wrapper or alias would keep the misleading names in every signature, so a straight rename is cleaner.

Because ApiCallBase declares execute abstractly, the override here has to change in lockstep with it. The same goes for FeatureApiCall's getRequiredFeatures and canRun, executeTask in the task-call base, and every subclass. Other places to update are ApiKey, ListenerRecord, TypedApiCall, UnsupportedConnectionlessCall, SignInClient, the start/stop/disconnect runnables and ForegroundListenerBridge. PendingOperationsRegistry's reference to cancelStatus moves too. Some users probably lie outside what I've listed, so I'll check the remaining usages. Since behavior is unchanged, the test is simply that everything compiles and the existing call paths still dispatch through execute.